The contact list adapters get the avatar `ImageLoader` from different packages. This adapter uses `images.loader`, and other adapters use `adapters.images` and `adapters.imageloader`. The avatar loading should come from one shared image cache with one consistent loading call. That way every contact row loads avatars the same way.

Right now this adapter tags each row's photo view with the contact id as a string. It then calls `displayImage` on an `ImageLoader` imported from `images.loader`, passing the same id string, the context, the view and `contact.gender`. The other contact adapters do the same job, but they import their loaders from two other packages. They are converging on `imagecache.ImageLoader`, whose entry point is `loadImage`. I keep this adapter's behavior as it is: same key, same tag and same gender fallback argument. Only the import and the method name change.

The tag and the load key must still match, because a recycled row could otherwise show a stale avatar. A test should check that, after a view is reused for a different contact, the photo shows that contact's avatar. Separately, I still need to check that `avatarLoader`'s field declaration refers to the new type. I also need to confirm that the old loader packages have no remaining callers before anyone removes them.